The test merchant back end always reports its account status as "Ready", so there is no way to check that the SDK refuses to sign in an account the merchant API reports as, say, "Restricted", and leaves the current active merchant alone. Its invoice totals are also off when an invoice-level discount meets taxed items: tax is worked out on the lines before the discount is taken off, so taxed, discounted invoices come out too high. Tests need to be able to set the reported status, and totals should take discounts off before tax.

Right now the GET status route returns a literal "Ready" alongside the payment types, card settings and category code. A test has no way to change it, so the SDK's check of the merchant status at sign-in never sees anything else. I'll keep the status in a field that starts at "Ready" and add a synchronized setter, so a test can start a second back end, mark it "Restricted", point the SDK at it and expect sign-in to fail with InvalidMerchant while the earlier merchant stays active. The setter is synchronized, so I should check whether the request handler reads the field under the same lock. If it does not, the field probably needs to be volatile.

The total computation is the real bug. Each item's line is quantity times unit price, less its own discount amount and discount percent. While it sums the lines, total also adds tax on each full line at that item's taxRate. Only after that does it subtract the invoice-level discountAmount and the discountPercent of the sum. So tax is charged on money the customer never pays. With the SDK now sending per-item discounts and gating tax on both the invoice switch and a valid rate, the back end's arithmetic has to match how a real invoice would come out.

I can't just tax the discounted sum once, because rates differ per item. Instead I'll first gather the lines and their sum, work out the whole invoice discount, and give each line a share in proportion to its part of the sum. The ratio is rounded to four places and the share to two. Each line is then taxed on what is left after its share. The returned total becomes sum plus tax minus discount, plus gratuity and shipping, rounded to two places. Shipping and its own tax rate, and the gratuity, work as they did before.

Edge cases: when the sum is zero, dividing would throw, so the share is zero in that case. When taxInclusive is "true", the tax loop doesn't run and tax stays zero, as it did before. Rounding the shares one by one means they may not add up to the exact discount. That only shifts tax by a fraction of a cent times the rate, and the discount itself is still subtracted in full, which seems fine for a test double. A line whose own discount pushes it negative still gets a proportional share. That looks odd, but it doesn't break anything.

Tests should pin down an invoice with two items at different tax rates plus an invoice discount: the expected total comes from taxing each line after its share, not before. There should also be a case with no taxable items and a tax-inclusive case whose total is unchanged. The sign-in test covers the status side: a back end set to "Restricted" gets refused, and the active merchant remains the one from the Ready back end.